When the R id test fails because a nested class mixes resource type bytes, it names only the first field that disagrees with the first byte seen. That points at the wrong field and hides the full set of bytes. The failure should show every type byte found in the class. The count of nested classes should also be checked before the per-field work.

Today idsAreUniqueAppIdsWithOneTypePerClass fixes typeByte from the first field of each nested R class and asserts every later field against it. A mixed class therefore fails at whichever field happens to differ from the first one. Field order from getDeclaredFields is probably not something to rely on. So the message "type byte of X.y" can blame a field that is correct, and it never shows the full set of bytes present. The check that there are 10 declared classes runs only at the end, after all the per-field assertions.

I'll collect each class's (id >> 16) & 0xff values into a set. Then I'll assert the set has size 1 once per class, with the class name and the set in the message. I'll keep the duplicate-id and 0x7f package-byte checks per field, since those name the exact field that fails. I'll fetch getDeclaredClasses once and assert the count of 10 up front. A class with no fields would now fail with an empty set. Before, a class with no fields passed the type check without any comparison being made.